The share handler in CreateReportActivity keeps a temporary integer `i`. Each share case sets it to a fixed channel code and then passes it straight to `customShareUtils.sharePic`. The variable adds noise and makes the mapping from button to channel harder to read at a glance. I'd like the handler cleaned up so each share case reads directly, with no change to the share behaviour.

Today `onViewClicked` declares a local `int i` at the top. In each share case it takes a screenshot with `ShotScreenUtils.shotScrollView(scrollView)` and assigns `i` a constant. The constants are 1, 2, 3, 4 and 5 for the cases ordered as the two earliest share buttons (the first one's id isn't visible here, the second is `share_friend_circle_iv`), then `share_wb_iv`, `share_qq_iv` and `share_qq_zone_iv`. It then calls `sharePic(i, bitmap, true)`. `i` is never read anywhere else, so it is only a detour.

I'll pass the literal straight into `sharePic` in each case and drop the declaration. I considered named constants, but the codes probably belong to the share utility's own contract, and defining them here is a bigger change than this cleanup needs. `bitmap` stays a shared local because every share case still uses it. The screenshot timing stays the same: it is still taken at tap time, as the existing comment notes.

Nothing else has to change. A test, if there is one, should check that each button still passes its same channel number with the captured bitmap and `true`.